On phones, the assistant details screen wires the list, swipe-to-refresh and paging just as it does on tablets. Links such as the Resources route, a service's or poll's link, or a notifications card's link therefore try to show a server-backed list on a phone. The phone layout is meant to show the guest message there instead, with the full lists reserved for tablets. Phone users should see that message in place of the list, and tablets should keep listing the server's items. The tests should describe this split by device.

Today AssistantDetailsFragment works out isTablet from DeviceUtils.isTablet() and passes it to updateToolbar. It then calls setupRecyclerView and observePagedList on every device. The comment next to those calls says this directly: the list, swipe-to-refresh and paging are wired everywhere, and only the toolbar and its motion differ on tablets. So on a phone the fragment still loads and pages the server's items, which is not the behaviour wanted for the non-tablet layout.

My fix is to run setupRecyclerView and observePagedList only when isTablet is true. I also want the non-tablet branch of updateToolbar to call showGuestMessage(viewModel.listType) after it resets the motion layout. That keeps the phone-specific display in the one method that already splits by device, rather than adding a second else-branch in initialize. Skipping the setup on phones, instead of wiring the list and hiding it, also stops a paged load from going out that no one would see. The comment beside the calls needs rewording so it says the list is only wired on tablets.

The tests in AssistantMenuTest have to follow this. assistantLinksListTheirItemsOnAPhone runs under the w411dp-h891dp qualifiers and expects the resources, service and poll lists to hold items. That is no longer true, so it should run under sw600dp and be renamed to make clear the lists are tablet-only. notificationsLinkListsTheCardsEndpoint expects a non-empty list on a phone, and that now contradicts the behaviour, so I drop it.

In its place, the same tablet test switches to phone qualifiers with RuntimeEnvironment.setQualifiers. It then routes a notifications deeplink whose endpoint is /api/v1/assistant/landing, builds AssistantContentActivity from that intent, and waits until the screen's texts contain the string for R.string.assistant_guest_langing. This pins down both sides in one place: tablets list the server's items, and phones show the guest message. I should check that DeviceUtils.isTablet() picks up the changed qualifiers when the activity is created, since the test relies on that.